The organization picker test covers only the happy path: a user of two organizations picks one, and the switcher selects it and logs the session in. Two things go unchecked. Nothing confirms that the flag client is identified with the picked membership's flag identity. Nothing covers what happens when the device is offline at the moment of the pick. In that case the user should see the error dialog, no organization should be stored, the flag client should hold no user's config, and the session should stay PreLoggedIn. Dismissing the dialog should close the picker. Both behaviours need tests.

Today the single test in OrganizationPickerTest does all the setup inline. It builds RootActivity and takes its decor view. It stores a user with memberships "org-1" (North Clinic) and "org-2" (South Clinic) and no active organization. It saves credentials and subscribes to credentials.sessionState. Then it waits until the last state is PreLoggedIn and the GenericPickerView's RecyclerView lists both clinics. After that it clicks South Clinic and waits for currentOrganizationId to become "org-2" and the session to reach LoggedIn. Finally it filters the undelivered errors, skipping the imaging engine's missing native library and "No logged-in scope".

I want a second scenario that needs exactly the same setup, so I'll pull everything up to "both organizations listed" into a private picker() helper that returns the list. The later assertions need the window and the sessionState observer, so those become fields instead of locals. I could use a @Before method, but a helper that hands back the list reads more directly in each test. The existing test then starts with picker() and keeps its click and waits unchanged.

The success case also never checks which identity the flag client was given. The LoginManager exposes currentConfig, and FlagClientTest shows it is null after a normal start. After the pick it should be a feature.flags.LaunchDarklyConfig whose userKey is "nurse-south". That is probably the flag identity that the membership helper builds for the "south" handle, though I need to confirm it. I'll assert that right after LoggedIn, because the comment says the switcher only selects once the flag client is ready.

For the offline case I'll simulate losing the network rather than mocking the switcher. I'll call onLost on every callback registered with the shadow ConnectivityManager, which is the same signal the app sees in production. As I read it, the switcher refuses the pick before any lookup, with an OfflineException. The test then clicks South Clinic and waits until an androidx AlertDialog is showing among ShadowDialog.getShownDialogs(). I'll write a small errorDialog() helper that returns the first AlertDialog that is still showing, or null.

Several things then need checking:
- The dialog's message matches the string resource. I only have the numeric id 2131886368 to hand and should probably look up its symbolic name.
- storedUser().currentOrganizationId is still null.
- currentConfig is still null, so no user was identified.
- The latest session state is still PreLoggedIn.

Finally, clicking BUTTON_POSITIVE should remove the GenericPickerView from the window. If it doesn't, the app would leave a dead picker behind after the error.

There are some risks. ShadowDialog.getShownDialogs keeps dialogs that were shown before, which is why errorDialog also checks isShowing. The network callbacks have to be registered by the time picker() returns; if none are, the loop does nothing and the pick proceeds online. In that case the dialog wait would fail or time out instead of passing quietly, but it is worth confirming the registration happens at startup. The undelivered errors go into the wait message so a failure explains itself.